When several location callbacks each unregister themselves from inside onSuccess as soon as they receive their first fix, not all of them reliably receive that fix. Every callback registered at the moment a fix arrives should get it, even if callbacks detach themselves while the fix is being delivered.

LocationProxy's listener hands results out by iterating mCallbackSet directly, both in the success loop and in the error loops. A callback that calls proxy.removeCallback(this) inside onSuccess therefore changes the set in the middle of that iteration. Depending on the set implementation, this probably either throws a ConcurrentModificationException or skips the remaining entries, so later callbacks miss the fix. The removal is done from client code, not by the loop itself, so iterator.remove is not an option. Iterating over a snapshot from mCallbackSet.toArray(...) is the simplest fix. I apply it to every loop over the set, including the one that builds the receiver list, so they all behave the same way.

One consequence is that a callback removed by another callback during the same dispatch still gets the current fix. That is acceptable, because it was registered when the fix arrived. The test grants fine-location permission and enables GPS. It registers three callbacks through startLocationWithCache(..., true), each of which removes itself on success, then delivers one fix at 26.08. Since the set's iteration order may not be stable, the test sorts the results and asserts that a, b and c each received 26.08 exactly once.